The dependency-injection factories in app.di2, including WorkManagerProviderFactory, are written against types with unclear names: C2.e_2, C2.h_2, Ma.a_2 and androidx.work.a_2. That makes them hard to read and check against the library contracts they are meant to follow. They should declare the standard Dagger factory, javax.inject provider and WorkManager Configuration types, with no change in behaviour.

WorkManagerProviderFactory implements C2.e_2 of androidx.work.a_2 and holds an Ma.a_2 of MapWorkerFactory. Its get() passes factoryProvider.get() to the static provideWorkManager. That method wraps appModule.provideWorkConfiguration(factory) in C2.h_2.e. The same pattern runs through the sibling factories: ContextProviderFactory, StoreFactory, PreferencesFactory2 and the others. From how these types are used, they are probably dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions and androidx.work.Configuration. I rename them in every factory together, so the constructors and create() methods that wire these classes keep matching.

I leave the call as e on Preconditions and keep method names such as provideWorkManager, so the work stays a type rename and nothing else. I still need to confirm that the Preconditions type reached through that import exposes e. I also need to check that provideWorkConfiguration in AppModule returns androidx.work.Configuration, and that callers of these factories compile against the new Provider parameters. A test should pin down that get() returns exactly what provideWorkConfiguration produces for the supplied MapWorkerFactory. It should also check that the null handling around that call behaves as before.